The scheduled maintenance card appears on the home dashboard whenever the service bundle is enabled. It should appear only when the dashboard is configured to show scheduled maintenance. Home widgets should also share one service-bundle type instead of several differently imported ones.

Right now ScheduledMaintenanceWidget's factory canShow takes a ServiceBundle imported from the bundle package and returns serviceBundle.isEnabled. Its doc comment says visibility depends only on the bundle being enabled. That flag says nothing about whether scheduled maintenance belongs on the dashboard, so the card can appear where it shouldn't. The other home widget factories import a ServiceBundle from several different packages (bundle, servicebundle, services, app.injection), so HomeTabItem implementations aren't consistent. I'm moving all of them to HomeFragmentHelperBundleOfServices from the home interfaces package. That type carries showScheduledMantainanceOnDashboard, and I'll read that flag directly rather than combine it with isEnabled.

The HomeTabItem interface signature has to change in step with this, and so does whatever builds and passes the bundle. That part probably still needs a look. The doc comment on canShow should be updated, since it still says visibility depends on the bundle being enabled. A test should confirm canShow returns true only when the dashboard flag is set.